The search results view model factory gets the shared tracer and casts it to an unclear type, `n_2`. That hides what the dependency really is. The tracer type should be the OpenTelemetry `Tracer` here, as it is in every other class that takes it. That makes the code readable, and the cast will fail loudly if the wrong provider is wired in.

Today `SearchResultsViewModel_Factory_Impl` fetches `sharedDependencyProvider.get()` and casts the result to `n_2` from the `ys` package. It calls nothing on it and only forwards it to the view model constructor. The same tracer is used by `TracerFactory.getTracer()`, `SearchGqlHandler`, `SearchQueryFactory`, the interactors and `AiSearchSseParser`, and they are all being moved to `io.opentelemetry.api.trace.Tracer`. This factory has to match. The cast is the only type check on a provider held under a loose type, so if it named a different type from the view model's parameter, the build would break or the value would be wrong.

The fix is simple: replace the `n_2` import and the cast with `Tracer`. Renaming the local variable or the provider field would be a larger change than needed. I still need to check that the `SearchResultsViewModel` constructor parameter becomes `Tracer` in the same change. A test should build the view model through this factory with a real or fake `Tracer` and check that no ClassCastException is thrown.